The metrics classes carry tag and field annotations from `proto.ProtoField`, `proto.ProtoEnum` and `encoding.EncodingAnnotations`. These are not the Firebase encoders, so there is no way to turn a `ClientMetrics` into protobuf bytes. We want to serialize it as protobuf with the Firebase encoders, keeping every existing tag number.

Today `LogEventDropped` marks `getEventsDropped` with `proto.ProtoField(tag = 1)` and `getReason` with tag 3, leaving tag 2 unused. Its `Reason` enum implements `proto.ProtoEnum`, whose `getNumber` reports the explicit numbers rather than the ordinals. The sibling classes carry the same kinds of marks, plus `EncodingAnnotations.Field` and `Ignore` to choose between raw getters and the OrDefault ones. To encode with the Firebase encoders, the tags need to live in `com.google.firebase.encoders.proto.Protobuf` and `Encodable`, and `Reason` has to implement the library's `ProtoEnum`. I swap each annotation one for one and keep every tag value exactly as it is. That matters most here, where 3 must stay 3 with 2 left empty.

Those annotations probably aren't retained at run time, so reflection alone won't find them. For that reason the encoder lists a descriptor per tagged getter, and those must match the annotations. A test should encode a `LogEventDropped` and check that the reason goes out under field 3 with its explicit number. It should also check that unset fields are left out.